The payment API interface imports and annotates with unclear single-letter names (k.B, k.I.o, k.I.a) instead of readable Retrofit types. It should use the standard Retrofit annotations and response type, matching the checkout API, so the endpoint contract is clear and maintainable.

PaymentApi declares one suspend call, createPaymentLink. It posts to "payments/" with a PaymentLinkRequestModel body and returns ApiResponse<PaymentLinkDataModel>. Today that contract is written with names that say nothing: the verb is marked by @o, the body by @k.I.a, and the return wrapper is B. These are probably Retrofit's POST, Body and Response, but nobody reading the interface can tell. I am rewriting CheckoutApi the same way, with GET, POST, PUT, DELETE, Path, Body and Response. PaymentApi should follow suit so both interfaces read alike.

The behaviour must not change. The path stays "payments/" with no order id. The verb stays POST, and the request model is still sent as the body. The wrapped ApiResponse<PaymentLinkDataModel> type stays the same. Callers, probably CreatePaymentLinkUseCase or its repository, may refer to B directly, so they need a look and switching to retrofit2.Response. A test should mock the server and pin down that createPaymentLink sends a POST to payments/ with the serialized request body. It should also check that the Response comes back with the parsed ApiResponse.